The file-logging broadcast receiver for QPL reports its problems through a separate debug logging helper, while the rest of the app logs through the shared `Logger`. This splits diagnostics across two facilities. The shared log can record errors, with or without a cause, but it cannot record plain warnings, with or without a cause. Only formatted warnings are possible today.

The receiver should report every warning and error through the one shared app log. Tags, severity levels and message text should stay as they are. That gives a single place to control and read these messages.

Right now the receiver calls `DebugLog` in four shapes. It calls `warn` with a tag and message, for example for a null intent action or an unknown action. It calls `warn` with a cause when the gate lookup throws, or when triggering the test QPL event fails. It calls `error` with a tag and message when the log path can't be resolved, the native logger doesn't enable, or the QPL instance is null. It calls `error` with a cause when the parent directories or the lifecycle stage lookup fail. The tags are either `TAG` or the literal "QPLFileLogManager".

`Logger` already covers both error shapes: its description mentions errors with or without a cause, and it has `error(tag, message, Throwable)` over `Log.e`. It has no plain warning, only a formatted one. So the one real gap is a warning API with and without a throwable. I'll add two small overloads that forward straight to `Log.w`, matching how the error variants forward to `Log.e`. I'll also widen the class comment, which currently calls it the updater's log, to describe it as the app's log that handles warnings as well.

The code suggests another route: send warnings through the existing formatted-warning method, with the message as the argument. I'd rather not. Some messages are built by concatenation, such as "Received unknown action: " plus the action string. Passing such a string as a format would misbehave if it ever contained a percent sign. Wrapping every call in a "%s" template is also just noise. Keeping `DebugLog` alongside `Logger` would leave the split in place, which is the thing I want gone.

Things to watch. Severity must be kept exactly: every warn stays a warn and every error stays an error. Tags and message strings must not change, because people probably grep logcat for them. The gate check catches `Throwable`, while the other handlers catch `Exception`. Taking `Throwable` in the new overloads accepts both. Control flow stays the same: each logging call still sits before the same `return` or fallback assignment, such as setting `lifecycleStage` to "unknown". I still need to check whether `DebugLog` did anything beyond forwarding to `android.util.Log`, such as suppressing output in release builds. If it did, these messages would now appear where they didn't before. That is probably acceptable for warnings and errors, but I want to know before changing it.

Beyond this receiver, I need to find the other callers of `DebugLog` and decide whether it can go away entirely or has to stay for now. The import list here also changes: `DebugLog` comes out and `Logger` goes in, in sorted position.

For tests, a Robolectric-style check with captured log output should cover three things. A broadcast with a null action produces a warning under `TAG` with the exact text "Received intent with null action, ignoring", and nothing further happens. An unknown action produces a warning containing the action. The new warning overloads pass tag, message and throwable through to `Log.w` unchanged. One error case, such as a null QPL instance on the trigger path, should show it still logs at error level and returns early.